In `setContact` of `ServiceCenterContactView`, the local variable that holds the service center's name view is called `countryName`. That is misleading, because the view shows a service center name, not a country. Rename it so the code says what it holds. Behavior should not change.

`setContact` looks up the `R.id.service_center_name` TextView and keeps it in a local called `countryName`. It sets the text from `contact.getNameRes()` and colors it with `R.color.font_color`. The name suggests a country label, but nothing in the method deals with countries: the id and the resource are both about the service center's name. It was probably copied from a similar view. A reader skimming the method could easily assume the wrong meaning.

I'll rename it to `name`. That fits the neighboring `phone` local, which is also named after the field it shows. `serviceCenterName` would be more explicit, but inside a method on `ServiceCenterContactView` it adds little. The variable is local, so only its three uses in this method change. The view id, the resources, and the text and color calls stay the same. This is a pure rename with no runtime effect, so no new test is needed. The existing build and any view tests just need to keep passing.